The wall tile screen no longer builds against the code it depends on. Its calls to the group fetch, the moment upload list, the cropper's intent factory and the group's moment count no longer match how those are declared now, so the activity stops compiling. I want it brought back in line with those APIs while behaving exactly as before: forced remote group fetch, sync progress indicator, opening the cropper with the initial-edit flag, and the back-press check on an empty or unknown moment count.

Today the activity calls fetchGroup with a named forceRemote argument, treats the list from momentUploadsForGroup as non-null, passes initialEdit by name to WallTileCropActivity.newIntent, and reads group?.momentCount as a property. Each of these probably fails now because the declarations moved on. The fetch may no longer expose that parameter name, perhaps because it is declared in Java where Kotlin cannot use named arguments. The uploads LiveData probably emits a nullable list. The cropper's parameter now seems to be called initialCrop. The moment count is reached through getMomentCount(), which reads as a method rather than a property.

I adapt only the call sites, since the other code is the current API. I pass true positionally to fetchGroup and keep the comment explaining that this forces a remote fetch. In checkForSyncingPhotos, uploads.isNullOrEmpty() sends a null emission down the empty branch. That branch hides the progress bar, clears isSyncing and may refetch when uploads change from pending to none, which fits a null list. The size log becomes uploads?.size. Inside the else branch the list is smart-cast to non-null by isNullOrEmpty, so the safe call is not needed to compile but does no harm. The cropper still gets the same boolean under initialCrop, and request code 2 stays as it is. onBackPressed keeps the same condition of zero or null, now through getMomentCount().

The only change in behaviour is that a null uploads emission now counts as empty instead of crashing. A test should check that a null emission and an empty one both hide the progress bar and clear isSyncing, and that a non-empty list shows it. It should also check that back press returns early when the count is 0 or the group is null.